The game library's binding classes look up their recording-state colors and drawables through separate holder classes, ColorRes2 and DrawableRes2, instead of through the module's regular resource class. When recording starts or stops, the label, header and title colors and the voice icon should come straight from the library's own color and drawable resources: game_text_main, colorAccent, game_anim_play_voice and game_horn_white_3. Using one standard source of resource IDs keeps the bindings consistent and stops them depending on secondary holders.

In this binding, whenever the bits under dirty mask 0x812 are set, the code picks colors and a drawable based on notRecording. When not recording, playLabel and headerText get game_text_main, titleText gets colorAccent, and voiceIcon gets game_anim_play_voice. While recording, the three text colors become android.R.color.white and the icon becomes game_horn_white_3. The non-white IDs are currently read from ColorRes2 and DrawableRes2. I want them to come from com.welrinix.lib.game.R so this file resolves resources the same way as the rest of the module.

The fix is a direct swap: R.color.game_text_main, R.color.colorAccent, R.drawable.game_anim_play_voice and R.drawable.game_horn_white_3. I then drop the two holder imports and import R. I am not adding a helper or a mapping layer, because these getColorFromResource and getDrawableFromResource calls already take plain resource IDs. The branch logic, the android.R.color.white fallbacks and the null reset in the else branch all stay as they are.

The sibling bindings WrPlayBindingImpl, OralPlayBindingImpl and OrPlayBinding have the same pattern and get the same swap. OralPlayBindingImpl also uses DimenRes2 for oral_big_text_size and oral_small_text_size, so it needs R.dimen there. I still need to search the project for any remaining ColorRes2, DrawableRes2 or DimenRes2 users before anyone thinks about deleting those holders. A test should toggle recording and check that the header text turns white and that the icon drawable switches between the animated voice drawable and the white horn.